The gateway access-token request is out of step with the reorganised network and preferences layer. The prefs helper is moving out of its old nested spot under the DataStore class into its own prefs package. The base request's enqueue method is getting a shorter name, which the new gateway request class overrides to hold requests until a token exists. This request needs to build and behave as before under the new names: save tokens the same way, and still re-send when connectivity changes.

Right now GatewayAccessToken overrides enqueueRequest, and that override adds the request straight to NetworkManager's queue. Its onConnectionChanged calls enqueueRequest no matter what isConnected is. On a successful parse it writes the access token, refresh token and expiry through DataStore.PrefManager. A missing token is stored as an empty string, and a missing expiry as 0.

The new GatewayRequest base class overrides enqueue, not enqueueRequest. That override parks a request in a waiting list while there is no access token and starts a token fetch. The access-token request is one of the steps in that fetch, so it must not go through that path. If it did, it would just wait on itself. So I rename its override to enqueue and keep the body that adds directly to the queue, bypassing the base class's waiting logic. I also point onConnectionChanged at the renamed method. Keeping the old name would leave it unused and let the base enqueue take over, which would probably deadlock the token fetch. The prefs calls switch to the standalone PrefManager in dao.prefs, along with the import. The keys and the null and empty defaults stay exactly as they are, because ServerConfig reads pref_gateway_access_token and pref_gateway_refresh_token with "" as its fallback.

Any remaining callers of enqueueRequest or DataStore.PrefManager elsewhere still need a look. A test should check three things. Enqueuing this request with no stored token still reaches the queue. A successful response with a null expiry stores 0. A null token stores "".